The request models build their outgoing maps with an unclear class, d_2, imported from e.a.a. That makes BuyPlaceInTopParam.toMap and its siblings hard to read and leaves their return type unclear to callers. They should build and return the standard json-smart JSONObject, with the same keys and values sent as before.

Right now BuyPlaceInTopParam.toMap creates a d_2, puts topUserSettings.toMap() under "topUserSettings", and also puts amountOfSeconds and userURL, then returns the d_2. The fourth key is outside the visible lines, but the doc comment says all four keys are always sent. The name d_2 tells a reader nothing about what kind of map this is. The other model classes I'm touching do the same thing with d_2, or a_2 for arrays as in GroupScope. UserStats uses a d_2 from d.a.a instead. I'll switch all of them to net.minidev.json.JSONObject and JSONArray together, because their toMap methods nest inside each other. TopUserSettings.toMap is nested here, so its return type has to match the new one.

The keys, the values and the null behaviour have to stay as they are. userURL is still put as null for own-user purchases. A null topUserSettings still throws NullPointerException. Callers that take the result of toMap, or that pass into fromMap methods, probably need their declared types updated too. I still need to check those. A test should build BuyPlaceInTopParam with and without a userURL and confirm all four keys are present. It should also confirm that the nested topUserSettings value is a JSONObject holding name, pointsForFollow and penaltiesForUnfollow.